In the relative-time helpers of DateUtil, `compareTime(begin, DateUtil.getStringDate())` is called up to twice per request for the same input. The split and the fallback can come from a later moment than the null/comma check that guarded them. Each call should compute the comparison once and use that one result throughout.

Both relative-time formatters first store `compareTime(begin, DateUtil.getStringDate())` in `compared`. They then test it for null and a comma. In the comma branch they call `compareTime` again with a fresh `getStringDate()` and split that second result. In the first method, the fallback branch also calls it again. So the value that passed the check is not the value that gets used. If the clock crosses a boundary between the calls, the second string could differ in type or number, and in principle lack a comma, breaking `times[1]`. It is also wasted work. The fix is to reuse `compared` for the split in both methods and for the fallback in the first.

Output stays the same apart from that timing window, and the day/minute branches keep their logic. A test should check that a fixed `begin` gives the same labels as before, and that a result with no comma, including null, comes back unchanged in the fallback.